BaseBottomSheetDialog still calls the shared resources helpers the old way: `mergeWithSources` as a free function over a list of streams, and `showSnackbar` with the `withRetry` argument name. It needs to match the current API, as BaseFragment now does, so the dialog compiles and reports errors the same way.

Right now `getErrorSnackBarStream` in the bottom sheet base builds its stream by calling `mergeWithSources` with the screen's `showErrorSnackBar` as the first argument and the components' streams as the second. `showError` passes the retry flag to `showSnackbar` under the name `withRetry`. BaseViewModel already uses `mergeWithSources` as an extension on its relay, and BaseFragment uses it as an extension on the screen stream and names the flag `canRetry`. That suggests the helper is now an extension function and the parameter has been renamed. If so, this file no longer compiles until it follows suit.

The fix is local. I call `getScreen().showErrorSnackBar.mergeWithSources(...)` with the component list, and pass `canRetry = withRetry`. The public `showError(message, withRetry)` signature stays as it is, so callers are unaffected. The merged stream should still carry the screen's errors plus every component's, and the snackbar action should still invoke `onErrorSnackbarAction`. A Robolectric test should pin down two things. An error pushed from a component relay reaches the dialog's stream, and the retry action fires only when `withRetry` is true.